The platform code behind the Flutter channel is hard to read and review because it is full of bare numbers and strings: stream index 0, SDK levels 26, 27 and 31, a window flag mask of 0x280000, device type 2, a set of device type numbers, notification importance 4, a permission result compared against 0, and the string "audio". Anyone checking the audio routing or lock-screen logic has to look each one up. The code should read in terms of what these values mean, and how the app behaves on every device and Android version must stay exactly the same.

Today `handleMethodCall` and the helpers around it talk to Android almost entirely through literal values. `setHuddleActive` calls `setVolumeControlStream(0)` and reads and writes stream 0 on the `AudioManager`. When the huddle turns off, it resets the stream with `Integer.MIN_VALUE`. Version checks compare `Build.VERSION.SDK_INT` against 26, 27 and 31. `setShowOverLockScreen` adds or clears 0x280000 on the window. `routeAudioToSpeaker` looks for a device of type 2, and the static block fills `communicationDeviceTypes` with 3, 4, 7, 26, 22 and 23. Nothing here is broken. The problem is that a reviewer cannot tell from the code that stream 0 is the voice-call stream, or that the mask is two lock-screen flags combined.

My plan is to replace each literal with the SDK constant that has exactly the same value, so the compiled behaviour does not move. Stream 0 becomes `AudioManager.STREAM_VOICE_CALL`, and `Integer.MIN_VALUE` becomes `AudioManager.USE_DEFAULT_STREAM_TYPE`. The SDK levels become `VERSION_CODES.O`, `O_MR1` and `S`. The mask becomes `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, and type 2 becomes `TYPE_BUILTIN_SPEAKER`. Importance 4 becomes `IMPORTANCE_HIGH`, the permission result 0 becomes `PERMISSION_GRANTED`, and "audio" becomes `Context.AUDIO_SERVICE`. The six device types become the wired headset, wired headphones, Bluetooth SCO, BLE headset, USB headset and hearing aid constants. I need to check each pairing so that the numbers line up exactly; 26, 22 and 23 are the ones most easily mixed up. I also have to add the imports for `Manifest`, `Context`, `PackageManager` and `WindowManager`.

I could instead declare private named constants in this class. That would still hide the real source of each value, and the values would drift out of sync if someone mistyped one. The framework constants are compile-time ints and strings, so using them costs nothing at runtime. One caveat: the BLE headset and the `S` version code exist only in newer SDKs. That is probably fine, because `getAvailableCommunicationDevices` already needs API 31 to compile, but the compileSdk setting still needs a look.

While I'm in here I'll make a few small tidy-ups that are also behaviour-neutral. The `object` local becomes `arguments`. The explicit double casts in the 70 percent check go away, because `cur < max * 0.7` already promotes to double. `voiceGain` can return the literals 1.0 and 2.0 and let autoboxing produce the same `Double`. The static block can compute `isXiaomiFamily` in one expression, without the raw `Set` and the temporary strings. It must still lowercase with `Locale.ROOT` and do an exact set lookup, so "Xiaomi Inc" still does not match. The comments that mention "type 2" or `setVolumeControlStream(0)` need rewording so they don't describe values that no longer appear.

There are edge cases to keep intact. A null or non-Boolean argument still stops the service in `setInCall` and still counts as off in `setHuddleActive`. A permission that is not granted still skips the service silently while the call reports success. On Xiaomi-family devices the volume is still left alone. Before API 27 the lock-screen path still both adds and clears the same flag pair.

A test should pin the equivalences rather than the new names. `communicationDeviceTypes` should equal {3, 4, 7, 22, 23, 26}, and the flag expression should equal 0x280000. `setHuddleActive(true)` should set the volume-control stream to 0 and raise the volume only when the current level is below 70 percent of the maximum, so with a maximum of 15 a level of 10 is raised and 11 is not. `setHuddleActive(false)` should restore `Integer.MIN_VALUE`. `voiceGain` should return 1.0 or 2.0 as a `Double`. The invites channel should be created with importance 4.